After a WeChat payment is started from the host activity, the pay screens (tow fee, repair fee, loss-report bounty, tracker purchase) never learn how it ended. They cannot close, confirm the order or report failure. The screens need that outcome so users are not left on a stale pay page. Separately, screen 57 should open the newer car-finding screen instead of the old find-car notice.

Today SonActivity builds the WeChat pay request and calls msgApi.sendReq(req). It only logs the returned boolean under "WxPayReq", so nothing reaches the fragment that asked for the payment. The pay fragments (TcPay, Pay, RepairPay and probably others) call dounifiedOrder on the activity and then have no way to hear back. They also have no clean reference back to each other. I'll use EventBus, which these fragments already register with. After sendReq I post an event carrying the boolean `a`. Each pay screen has a `paying` flag, so only the screen that started the request acts on the event. Whether sendReq's return value truly reflects a finished payment, rather than the request being handed to WeChat, still needs a look; a later WeChat callback may be the better source. The pay screens should unregister when they are torn down.

For case 57, I drop the FindCarNotice import and create Fragment_CC.newInstance() instead. FindCarNotice_A and FindCarNotice_B stay imported. A test should check that an event is posted once per sendReq with the same boolean, that a screen not in the middle of paying ignores it, and that screen 57 opens Fragment_CC.